The test helper that answers modal dialogs only records text when a dialog is a JOptionPane. Other dialogs, such as the About box that shows the credits in a text area and the prompt asking whether to save unsaved changes, are closed or answered "No" without leaving any record. Tests therefore cannot check what those dialogs said. Every modal dialog the program shows should have its text recorded, so tests can confirm the credits and the save prompt appear.

Today answerDialogs goes through the modal JDialogs and handles them in a chain of else-ifs. A file chooser with a pending chooseFile is approved. A JOptionPane has its message added to dialogs and the window disposed. Otherwise, a button whose text matches dialogNegate is clicked, and anything left is disposed. Only the JOptionPane branch records anything. A dialog built around a "No" button, like the save or restart prompt, is answered without its text being kept. So is a dialog that shows its content in a JTextArea, which is probably how the About dialog shows the credits.

My fix keeps the file chooser as a special case that continues the loop early, because approving a selection is not a message to record. For every other dialog I record one string: the pane's message if there is a pane, otherwise the first JTextArea's text, otherwise an empty string so the dialog still counts. Then I click "No" if that button exists and dispose the window if not. Recording and answering become separate steps, so a dialog with both a pane and a "No" button gets recorded and declined. Before, the pane branch recorded and disposed such a dialog. The save prompt probably needs that.

I'm also removing onEdt, as I expect nothing still uses it; I need to check for callers first. The tests should pin down three things. The About menu records credits.AboutText.CREDITS_TEXT. Closing with unsaved changes records the dialogPromptSave text, and the window ends up no longer displayable after the "No".